The doctor schedule list never gets filled in with doctor base information. Each scheduled doctor should pick up the details, such as name and title, from the matching doctor base record. That way callers see complete doctor entries instead of bare schedule data.

Right now, for each item in scheduleDoctorVoResList, the code loops over getDoctorBaseInfoVos and compares item.getDoctorId() to getEmplCode() with equals. Probably doctorId is not a String while emplCode is, so that equals never matches. Even when it does match, the code copies the item into a freshly created ScheduleDoctorVoRes that is then thrown away. So the list going back out is never enriched.

My fix is to compare String.valueOf(item.getDoctorId()) to the emplCode. On a match I copy the base info straight into the existing item with BeanUtils.copyProperties(getDoctorBaseInfoVo, item), so the change lands in the list we return. I won't build a new object and swap it in, because mutating the item inside forEach is simpler. One thing I still need to check is whether the base info has fields with the same names that would overwrite schedule data, such as doctorId. There are two edge cases. String.valueOf on a null id gives "null", which is harmless here. A null emplCode just never matches. A test should check that a scheduled doctor whose id matches an emplCode comes back with the base-info fields filled in.